In WorldMap, the per-vertex height grid is a 96×96 int array that holds terrain heights, plus the 80000 tag that marks vertices already raised by a wall or roof. It is called `locationsMap`. That name suggests it stores placed objects, which sits badly next to the real `locations` array and misleads anyone reading the roof-levelling, wall-height or wall-face code. The field and every reference to it, including comments, should carry a name that says what it holds: plain or tagged vertex heights. Behaviour must stay exactly the same.

The field in question is declared as a private two-dimensional int array and allocated as 96×96 in the constructor. The Javadoc above it already describes it as heights: a value of 80000 or more marks a vertex that a wall or roof has already lifted, and buildPlane strips those marks before it returns. In buildPlane it is filled from getHeight for every x and z below 96. The roof pass then reads four corners from it, levels them to the maximum, and writes back either the level or the untagged value. A second pass raises interior roof vertices by roofHeight plus 80000, and a final loop subtracts 80000 from any entry still at or above that value. The wall-height helper adds 80000 plus WallDefs.heights[wallId] to its two endpoints, and addWallFace uses the entries as the bottom y of each quad. Another method nulls the field when key is not 32766.

Every use treats the array as a vertex height grid. The name `locationsMap` points the other way, towards the `locations` array, which is a separate [4][2304] table. A reader following the roof code has to keep translating "locations" into "heights", and the comments in the file already say heights. The fix is purely naming. I am renaming the field to `vertexHeights`. That says both that the values are heights and that they are indexed by vertex rather than by tile. The roof code reads and writes corners shared between tiles, so the vertex indexing matters.

I considered going further. I could pull the 80000 tag into a named constant, or wrap the tag checks in small helpers. The current code is inconsistent here: it uses `> 80000` when stripping the tag from the local copies in the first roof pass, but `>= 80000` elsewhere. Touching those expressions would risk changing behaviour at the exact value 80000. A rename cannot do that, so I am keeping this change to identifiers and comments. Any cleanup of the tag logic needs its own careful look.

The field is private, so every reference lives in this class. I am covering the declaration, the constructor allocation, and the nulling branch. I am also covering the fill from getHeight, both roof passes, the final stripping loop, the wall-height helper, and the four addVertex calls in addWallFace. Two comments name the field and need the new name: the one before the stripping loop and the addWallFace Javadoc. The strings passed to PacketBuffer.wrapException do not mention the field, so they stay as they are. No other class can reach the field, so nothing outside needs to follow. I should still search the project for any reflective or textual use of the old name before finishing.

The rename has no real edge cases, but I need to keep the expressions exactly as written. That includes the odd orderings like `-height + -vertexHeights[x1][z1]` and the unchanged `limit` comparison in the wall helper, so the arithmetic is identical. I also must not touch `locations` or `overlayModelsGrid`, which sit next to the field in the constructor.

For tests, the useful pin is that a region built before and after the rename produces the same vertex coordinates and face tags. In particular, a tile under a roof should have its corners levelled to the same maximum. A vertex shared by a wall and a roof should not be lifted twice. After buildPlane, no entry should be 80000 or above. A compile check plus one such comparison on a known map area should be enough.